The edit-text tips sheet cannot drive the PDF preview screen: its Try now needs to end the tool in use, clear the selected tool buttons and style panel, open the text editor and switch the tools bar's tab. Without that, the sheet cannot work.

TipsDialog already takes a PDFPreviewActivity.TipsHost, but the activity has no such type. It also has nothing the sheet can call to leave the tool in use. I give the activity a small nested TipsHost that just holds the activity. I also expose the two tool button views and the FormatPanelView so Try now can clear them. This is narrower than letting the dialog reach into the activity's private state. The views may be null, so the dialog probably has to check them.

resetToolState sets readerView.markupMode to -1 and skips this when readerView is null. showToolPanel reacts only to panel 0, by calling enterEditMode; other panel numbers do nothing for now. selectBottomTab only stores toolMode. A test should check three things. resetToolState must not throw with no reader. showToolPanel(0) should enter edit mode, so PDFReaderView.getMode reports Editor if enterEditMode sets editing, which is worth a look. selectBottomTab should leave toolMode equal to its argument.